In the marking/exam screen, a test name that lacks the "学年" marker makes getTestName crash, because it assumes the marker is always present. Such names should be shown whole instead of bringing down the fragment, while names with the marker keep showing only the part after it.

Right now getTestName in YueJuanJXGLFragment takes the substring starting at indexOf("学年") and then strips "学年" with replace. Empty or null names skip this and are returned as-is. When a non-empty name has no marker, indexOf returns -1 and substring(-1) throws, so one oddly named test kills the screen. The comment even admits the name "must contain" the marker, but nothing enforces that.

The smallest fix is to clamp the start index with Math.max(0, …). When the marker is missing, substring(0) returns the whole name and replace does nothing. When it is present, behaviour is unchanged, and "某某学年期中考试" still becomes "期中考试". I prefer this over an explicit contains check because it keeps one expression. The comment needs rewriting to describe the new fallback. A test should cover three cases: a name without the marker comes back unchanged, a marked name keeps only the text after the marker, and an empty or null name still returns as before.